The profile screen's observer callback names its incoming parameter `obj`, and every branch of its action switch refers to it by that name. The name says nothing about what arrives: the value the observed LiveData has just emitted. Readers have to work out from the interface what `obj` stands for, and it reads differently from the neighbouring listeners and dispatchers that are getting the same cleanup. I want the parameter to have a name that states its role, used the same way in every branch, with no change to what any profile action does.

`ProfileActionListener.onChanged` takes an `Object` named `obj` and switches on the stored `action` index. Cases 0 through 8 and the default each first cast `obj` to `Boolean` and call `booleanValue()`, discarding the result. They then check that `profileFragment` is non-null via `AppGlobals.checkNotNullParameter("this$0", ...)` and do their own work. Some navigate with `navigateSafely` to followers, find participants, settings, the QR sheet or edit profile. Others open the start-number directions, launch the register or login intents, or build the logout `AlertBuilder`. Case 0 and the default also read `profileData` and open only when a profile is loaded with a positive count.

The problem is readability only. `obj` is the generic name of an unnamed parameter. An `Observer`'s `onChanged` receives the newly emitted value, so `value` says what the argument is, and it reads naturally at each `((Boolean) value).booleanValue()`. The sibling classes are getting the same treatment with role-based names. `ActionDispatcher.handle` gets `argument`, `ProfileEmailResultListener.onActivityResult` gets `result`, and `FindParticipantsBinder.invoke` gets `argument` in place of `p0`. So I pick the name each interface method suggests, not one name everywhere.

I considered going further, because the code invites it. The `booleanValue()` results are never used. I could drop those statements or pull the shared cast and null check above the switch. I'm not doing either. The cast-and-unbox is the only thing that enforces the emitted type. A non-Boolean would throw a `ClassCastException`, and a null would fail on unboxing. Removing or hoisting it could change when, or whether, those failures happen, and that is a behaviour question for another day. This task is a pure rename of the parameter and every use of it, in the signature and in all ten branches, with nothing else touched.

On edge cases: the literal `"this$0"` passed to `checkNotNullParameter` names the fragment, not the parameter, so it must stay as it is. No string in this method mentions `obj`, so there is no message to keep in step. That is not true of `FindParticipantsBinder`, which still passes `"p0"` as its label after its rename. That mismatch belongs to that file and probably needs a separate look. Since the parameter name is not part of the method's signature for overriding, callers of `onChanged` are unaffected, and nothing outside this method should need edits. A project-wide search for the old name in this class is still a cheap check.

Beyond the sibling listeners and dispatcher named above, nothing else has to move with this. The switch layout, the action indices, the navigation ids and the launchers stay exactly as they are. I also leave the existing comments alone, since none of them refer to the parameter by name.

For testing, compiling is the main guard: any missed use of `obj` would be an unresolved symbol. Beyond that, a test should confirm that each action index still does the same thing when it receives `true`. Actions 1, 3, 7 and 8 should navigate to their destinations, and case 0 and the default should still do nothing when no profile is loaded or its count is not positive. The test should also confirm that delivering a null or non-Boolean value still throws as before, so the type check is clearly kept.